Several test classes each carry their own private helper that searches a view tree for the first view showing a given text. NotebookTest and CameraTest both have one, and the two compare text slightly differently. The duplication should go, with one shared lookup used by every test, so dialog and label searches behave the same everywhere and stay easy to maintain.

NotebookTest has a static find(View, String). It walks the hierarchy depth-first and returns the first TextView whose text content-equals the given string, or null. CameraTest's private find does the same walk but compares with getText().toString() and equals. The results are the same for plain text. Both tests use the lookup on a dialog's decor view: NotebookTest to tap "删除" and to check for "请填写科目", and CameraTest to tap a labelled row and to check the flash warning. The shared Host test utility already holds cross-test helpers like idle, so I'm adding one text lookup there. It keeps the contentEquals form, which avoids building a String from spanned text.

In NotebookTest I drop find and point delete and the missing-subject assertion at the shared helper. I do the same in CameraTest. Host needs the View, ViewGroup and TextView imports. Behaviour has to stay the same, including returning null when nothing matches, because the assertNotNull checks depend on that. The existing tests already cover it, so they should pass unchanged.